In the search results list, the favourite count next to each result goes wrong in two cases. When a row that showed a count is reused for a result with no favourites, the label is hidden but keeps the old number, so tapping favourite there continues from the previous item's count instead of showing 1. On devices whose locale groups digits with dots, such as German, tapping favourite on an item with over a thousand favourites fails because the shown "1.234" cannot be read back. Both should give the correct new count. The category flip view has the same locale problem.

In getView the adapter hides the favourite label when item.getFavCnt() is 0 but leaves its text alone. Because ListView recycles rows, a hidden label can still hold another item's formatted count. The toggle code does not use the item's count; it reads the label text back. It treats an empty label (after stripping commas) as 0, and otherwise strips commas and calls Integer.parseInt. So a stale hidden label makes the next toggle start from the wrong number. And the label is written with NumberFormat.getIntegerInstance(), which uses the locale's grouping separator. In a dot-grouping locale, "1.234" survives the comma strip, and Integer.parseInt throws.

I keep the read-back design and fix both ends. In the zero branch of getView I set the text to "" as well as hiding the label, so a recycled row matches the empty-string case the toggle already handles. For parsing I use the same NumberFormat.getIntegerInstance() that wrote the label, with a ParsePosition, then intValue(). Adding "." to the characters stripped would break locales that group with spaces or apostrophes. Parsing with the writer's own format follows whatever separator it used. The check after the toggle reads back the label that was just written with cnt + 1 or cnt - 1, so it needs the same parser. The empty-label check can stay as it is. parse returns null on text it cannot read, but outside the empty case the label only ever holds text from that same formatter, so I accept that. This relies on the default locale not changing between writing and reading.

CategoryFlipViewAdapter.toggleFavorite has the same comma-only parsing in both places and needs the same change. Tests should pin down that a row recycled from an item with a count onto one without shows "1" after a tap. With the default locale set to Locale.GERMANY, tapping an item with over a thousand favourites should show count + 1 grouped with dots.